The scanner's coroutine classes, starting with the one that sets up the camera provider, are written against base classes and helpers with unclear names. These include a continuation type, a mutable boolean holder and a result-check helper whose meaning has to be guessed. This makes the camera setup hard to read and hard to check against the normal Kotlin coroutine contract. Camera setup, picture decoding and the permission request should be written against the standard Kotlin coroutine and reference types, and should behave exactly as they do today.

Right now CameraProviderSetup extends j2.j_2 and implements a raw Function2. It keeps its "already closed" flag in an r2.o_2 and takes an h2.d_2 as its continuation. Its factory method e takes the continuation first and the value second. invoke calls e and then m with Unit. m declares a local i2.a_2.COROUTINE_SUSPENDED that it never uses, calls t2.a_2.S(obj), and then starts the provider lookup. All of this matches the SuspendLambda contract in shape, but none of the names say so. Readers have to infer that e is create, that m is invokeSuspend, and that S rethrows a failed result.

I want to state that contract directly. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. It should override create(Object, Continuation) and invokeSuspend, and it should start with ResultKt.throwOnFailure. I could wrap the existing base in a named adapter instead. That would leave two conventions side by side, and the next coroutine class would copy whichever it saw first. Overriding the standard methods lets the coroutine runtime's own documentation explain the class. I drop the unused suspended local, since nothing here suspends.

I need care with the argument order. Today e takes the continuation first, and create takes the value first. invoke must cast obj to A2.w_2 and obj2 to Continuation in the new order. The field copies in create stay the same apart from the flag's type. I also need to confirm that t2.a_2.S really behaves like throwOnFailure and is probably not doing extra work. I'll check that before I rely on the swap.

The flag type flows through several places, so they have to move together. ScannerComponents creates the flag with a plain constructor and passes it into CameraProviderSetup with a null continuation, and that null stays. CameraTaskRunnable casts the same object back. The analyzer callback reads handled.K to skip frames after the first text, and that read becomes handled.element. The first-element helper e2.l_2.i0 becomes CollectionsKt.firstOrNull in both the frame analyzer and DecodeImageTask. DecodeImageTask and CameraPermissionCoroutine use the same base class and should change in the same pass, so every coroutine in the scanner follows one pattern. Other classes may still use the old base, and I should search for them.

Tests should pin down the following. Running the camera effect starts provider setup once, and it works whether or not the closed flag is set. A failed result passed to invokeSuspend is rethrown. Once a text has been reported, later frames are only closed and never read, and the flag is set before onScanned runs. In picture decoding, an empty result list or a null text must still give the error state, and the first readable code must still be parsed.